The order price description layout can crash with a NullPointerException when the coupon text is present but the help-icon visibility flag is still null. A null flag should just leave the help icon hidden instead of taking down the screen.

Right now helpIconShown is computed by calling helpIconVisibleValue.booleanValue() directly whenever couponTextPresent is true. Only after that is the result boxed with Boolean.valueOf and passed through ViewDataBinding.safeUnbox. So the safeUnbox wrapper protects nothing, because it only ever receives a non-null Boolean. The real unboxing happens earlier, on a value that can be null, for example before the variable is bound. When the coupon text is empty the ternary short-circuits, so that path is fine. The fault is in the non-empty case.

I plan to apply safeUnbox to helpIconVisibleValue itself inside the true branch, so a null becomes false. I'll keep the conditional as it is, which means helpIconVisible is still read only when coupon text is present, as the comment describes. The dirty-flag selection that follows is unchanged. A test should bind non-empty coupon text with a null helpIconVisible and check that the binding completes without an exception and the help icon stays hidden. It should also check that true shows the icon and that empty coupon text keeps it hidden.